String resource IDs across the app are pulled from several different holder classes. This file's Attribute enum uses com.lib.res.Strings. Other code uses com.valnofen.ids.Strings or com.app.res.Strings. These holders are not the app's own generated resource class, so the label IDs they supply may not match the strings the app actually packages. Labels for attributes such as temperature, humidity, LED color or register may then resolve wrongly or fail to build. Every enum and listener should take its string IDs from the app's own resource class, com.torrinor.lytmobile.R, so labels always match the packaged strings.

Attribute pairs each value with a JSON key and a resId. Today the resId comes from com.lib.res.Strings, for example Strings.temperature, Strings.nest_smoke and Strings.register. Comparison in the same package uses the same holder. ProtocolCommand uses com.app.res.Strings. The rules, dialogs, scenarios and activities packages import com.valnofen.ids.Strings. So one app draws resource integers from three separate classes. Nothing ties those classes to the resources the app actually builds. If their values drift from the generated IDs, getString returns the wrong text or throws. The root cause is that there is no single source of truth.

The fix I'm choosing is to import com.torrinor.lytmobile.R and use R.string.<name> with the same resource names as before. The names line up one to one: temperature, humidity, nest_smoke, nest_co, mode, saving_energy, modes, target_temp, target_temperature_high, target_temperature_low, state, dimmer_value, led_color, luminescence, register and energy. The JSON keys stay untouched, so DURATION_TIME keeps "TAG_REGISTER" while its label now points at R.string.register. I considered regenerating the Strings holders or making them alias R. That would keep the indirection, and with it three classes that can fall out of sync. Pointing straight at R removes that failure mode.

This only holds up if every one of these names exists as a string resource in the app. Anything missing becomes a compile error rather than a silent mismatch, which is the better outcome, but I still need to check the resource files. The same change has to reach every other user of the old holders. That includes Comparison, AlytHubCapability, ProtocolCommand, Action, DefaultStateActionListener, DeviceSlotActionListener, AddItemClickListener, the setup AsyncTask and probably more. Once nothing references the Strings classes, they can likely be deleted, but I should search for leftover references first.

A useful test iterates over Attribute.values() and resolves each resId through a Context. It should assert that the string is non-empty and equals the expected resource. A second test should confirm each key is unchanged, including DURATION_TIME mapping to "TAG_REGISTER". The same pattern applies to Comparison and the other enums.